Analytics event helpers are imported from several different packages across the codebase, and some files also import time utilities from a scattered location. PlayerManager still reaches the subtitle analytics helper and the time utilities through these old locations. It should use the single consolidated analytics events helper and the app-level time utilities, so every file refers to one place and the old aliases can go away.

PlayerManager imports `TimeUtils` from `clock` and an `Analytics` class from `common`. It uses `Analytics.event("subtitle_parse")` twice. The first call is in `addTimedTextSource`, which logs the start of subtitle parsing with the cc URL and its file extension. The second is in `onSubtitleParsed`, which logs the result. Across the project the analytics entry point is currently reached through `analytics`, `app.util`, `common`, `util`, `stats`, `yb` and others. I'm moving all callers to `app.util.AnalyticsEvents`. The Kotlin files can alias it as `Analytics` to keep their call sites unchanged. This file is Java and has no import aliasing, so here I rename the two call sites to `AnalyticsEvents.event` and point the imports at `app.time.TimeUtils` and `app.util.AnalyticsEvents`.

The event name and the keys put on the builder stay exactly as they are, so downstream reporting is unaffected. I still need to check that `AnalyticsEvents.event` returns the same `EventBuilder` type. I also need to check that `app.time.TimeUtils` exposes every method this class calls. `ControllerViewManager` stays in `common`, so that import must remain. A test should confirm that a subtitle parse start and its result both still emit "subtitle_parse" events with the expected fields.